The callback base class behind every gateway request is imported from different packages in different places. Some files use the message handler package and others use the core callback package. Everything that uses or subclasses it should refer to one agreed location, so the plugin compiles and stays consistent.

This file, which also deals with card encryption, hashing, XmlMessage and the exchange errors, imports PayCallback2 from the data.message.handler package. Another file imports it from data.core.callback. The class should now live in one place, data.service.callback. There it extends Handler and sends exchange messages on to onStart, onResponse, onNetworkError and the pay-result hooks. Any file that still points at an old package will stop compiling once only one definition is left.

The fix here is a single import line. The callback's constructor and its hooks are the same in both locations, so the code that uses PayCallback2 stays as it is. I won't add a local copy or an alias, because that would split the type again. Other users, such as the activity callbacks, SmsCodeTimer and ValidCodePic, already use the same import. I should still search for leftover references to the handler and core packages. A full build is the real check, together with a test that a message with code 1002 reaches the subclass's onSuccess.